Value classes such as StreamAcquireResult do their null-parameter checks and field equality through a helper named p_2 whose methods g and b say nothing about what they do. Reading or reviewing these classes means first looking up that helper. They should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Today the constructor of StreamAcquireResult calls p_2.g on pathEntry and streamEntry with their parameter names. Its equals compares those two fields with p_2.b before comparing newStream and the remaining boolean field. From how they are used, g is probably a not-null parameter check and b a null-safe equality. The names hide that, and every similar value class has the same problem. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I prefer that to keeping the helper and renaming it, because these are the calls readers already know.

The class comment notes that PathEntry and StreamEntry define no equals or hashCode. areEqual therefore probably ends up as reference identity for those fields, which should be the same as today if b is a plain null-safe equals. That still needs a check against p_2's body, and so does whether g throws the same exception type and message. The same swap applies to many other classes, some of which use a fully qualified N8.p_2. The import changes, and so do the p_2 calls in the constructor and in equals. A test should pin down two things: a null pathEntry fails with the parameter name, and two results built from the same entries and flags are equal.